The scanning screen decides between "scan to pay" and "scan barcode" mode by comparing against bare numbers 1 and 2. The JavaScript bridge passes those same bare numbers, and the switch broadcast uses a hand-typed action string. Nothing ties the senders to the receivers, so a mismatched value silently breaks a mode or the pay-code switch. Both sides should refer to one shared definition of each value.

Right now ScanningActivity sets its title and money text when scanType equals 1, and hides the money and tip views when it equals 2. JsBridge calls startPay with 1 and startScan with 2. When payment switches to a barcode, the activity sends a local broadcast with the literal action "com.quavarel.shangyunke.SWITCH_BQCODE". Each of these values is duplicated by hand, so the code only works as long as every copy stays identical. I'll compare scanType against MainActivity.REQUEST_SCAN_BQCODE and REQUEST_SCAN_QRCODE, and make JsBridge pass the same constants. Keeping them on MainActivity makes sense because these values probably also serve as request codes there. The action string moves to BroadcastActions.ACTION_SWITCH_BQCODE.

The constants have to keep the old values, 1 and 2, and the exact action text. Otherwise anything else that still uses the literals breaks, including MainActivity's result handling, which probably relies on them. The BQCODE/QRCODE names don't obviously match the pay-versus-barcode meaning, and that still needs a look. I also need to find whichever receiver registers for the switch action and point it at the same constant. A test should confirm that each entry point opens the right mode and that the broadcast reaches its receiver.